On the doctor homepage, the 感谢信 (thank-you letters) tab exists, but the letters never show up in the list. Choosing a tab probably does not move the list to its section either. The popular-science articles also get no 科普 tab. Patients reading a doctor's page should see the letters, land on them when they tap 感谢信 with that tab staying selected, and find a 科普 tab once articles load.

In DoctorHomepageV2Activity the concat adapter adds patientCaseAdapter, commentAdapter, bannerAdapter, popularScienceAdapter and footerAdapter, but never letterAdapter, so the letters are never shown. Nothing listens on binding.tabLayout, so a tab tap probably does not scroll the list. The popular-science loader fills popularScienceList and notifies its adapter but does not add a tab. I plan to insert letterAdapter between the pennants and the articles. I will register a tabSelectedListener in bindListeners next to the scroll listener, so that selecting a tab moves the list. I will call addPopularScienceTab after each article load succeeds. That call runs on every page, so it must not add a second 科普 tab. serviceItemPosition changes from 2 to 1, and I need to check that against the new adapter order.

In the homepage test, clicking 感谢信 should show a known letter's text. The selected tab's tv_title should read 感谢信, so the scroll listener must not pull the selection back to another tab. Scrolling the tab strip to its end should reveal 科普. In the pennant flow, the letters section adds a "more" button below the pennants' one. The index I click therefore shifts to @1, and it must still open DoctorBannerListActivity.